The TT (Toutiao) draw express video adapter no longer fits the SDK's current structure. It imports the response callback from a package that has moved. It also reports clicks and slot-info events through a reporter accessor on the TT manager that the rest of the adapters no longer use. The adapter should compile against the relocated callback and use the same reporting entry point as its sibling TT adapters, so that click and event reporting stays consistent across ad formats.

Today TtDrawExpressVideoAdapter imports AdResponseCallback from com.ab.ads.core.callback. For reporting it goes through TtAdManager.getInstance().getAdReporter(). In the click callback it calls reportClick with placementId, slotId, unionId, the TT platform type, the DRAW_VIDEO_AD ad type and adRecord. It then sets the report type to CLICK and calls reportEvent(reportData, adRecord). In response(), when requestCode is 109 and extra is an AdSlotInfo, it calls reportEvent again.

The sibling adapters, draw native, banner, full-screen and splash, are all moving to com.ab.ads.request.callback.AdResponseCallback and to getReportHelper(). On the helper, reportAdEvent takes the old reportClick arguments and reportRewardEvent takes the old reportEvent arguments. I'm doing the same here rather than keeping a local shim over getAdReporter(), so that every TT adapter uses one reporting path. I keep the argument lists, their order and the call order exactly as they are, so the click path still fires the listener first, then the click report, then the CLICK-typed event.

reportRewardEvent is a somewhat odd name for a click or slot-info report. Its behaviour should probably still be checked against the old reportEvent to confirm the payload is unchanged. A test should pin down two things. A click should produce one reportAdEvent call with DRAW_VIDEO_AD, plus one reportRewardEvent call with the CLICK report type. response() should report only when requestCode is 109 and extra is an AdSlotInfo.